The frame callback that lays out natively added children in the questions list bottom sheet keeps running forever. It continues after the view is detached, and every new setup command starts another loop for the same view. This wastes work and holds views in memory. The loop should run only while the view is attached, and at most once per view.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback`. On each frame it calls `manuallyLayoutChildren`, dispatches a global layout on the view tree observer, and then re-posts itself without any condition. Nothing ever stops it, so a detached view keeps getting laid out and stays referenced by the Choreographer. Each further call to `setupLayout` for the same view also stacks another loop, and those loops multiply the per-frame work. I'll keep a map from view to its active callback. When a new command comes in, I look up the old callback for that view and call `removeFrameCallback` on it before posting a fresh one. Inside `doFrame` I re-post only while `view.isAttachedToWindow` holds. Otherwise I drop the map entry and let the loop end.

There is an edge case. The last frame still runs one layout pass on a view that is already detached, and I accept that. I can probably find a detach listener somewhere that would stop the loop a frame sooner, but the attach check inside the callback covers the problem with less code. A test should check three things. First, calling `setupLayout` twice leaves exactly one callback running. Second, detaching the view stops the re-posting and clears the map entry. Third, an attached view keeps being laid out on every frame.